SetInputListActivity no longer builds against the shared list and menu library. SizeUtils is imported from a package the app should stop using. The slide menu is populated through a method the SlideMenu API no longer exposes. The drag callbacks use names that don't match the listener interface. The input list screen needs to compile again, with its drag-to-reorder and swipe-to-delete behaviour unchanged.

Right now the screen builds one red delete item of 60dp with the x_del label. It adds that item through slideMenu.addMenuItem, and computes the width with the SizeUtils helper under the app's own utils package. Drag reordering works through two overrides. onDragStart records the KeyBean at the starting position into dragKey, and onDragDrop writes dragKey back into inputKeys at the final slot. The sdlv library's listener surface now uses onDragStarted, onDragDropped and onDragMoved. Its menu type takes items through addItem, and TurnOffActivity, NMacroKeysActivity and InputDirectActivity are all moving to that same vocabulary. So this file's @Override methods and menu call no longer line up with it.

I'll rename the two drag overrides and keep their bodies exactly as they are, so the start/drop pairing still captures and restores the same key. I'll switch the menu call to addItem and import SizeUtils from the shared thl utils package, as InputDirectActivity does. I'm renaming rather than keeping old-name wrappers because the interface dictates the signatures. If a stale name were left, @Override would fail to compile; without @Override it would silently never be called. The onDragMoved override in this class, if there is one, still needs a look. A test should drag an item from one index to another and confirm inputKeys ends in the expected order with no duplicate or lost entry. It should also check that the swipe menu still shows the delete button.